The ideas screen's view model no longer matches the code around it. It still imports the list and billing-event types from packages whose names are unclear. It calls base-presenter helpers under their old names, and it sets the ad controller's item count as a property. It also builds the ideas feed URL with a helper whose methods say nothing about what they do. The screen should compile against the current presenter, list-action, event and ad-controller APIs. Its feed query should be built with a readable URL builder, so the language, symbol, sort and stream handling stays easy to follow.

Today `loadIdeas` cancels any previous job and starts a new one with `launchJob`. That job resolves the language and reads the sort from `prefs`. The stream filter only applies when no symbol is set. It builds a query, collects `getIdeasFieldsUseCase.fetch`, and hands each list to `fetchAndPostList` wrapped in `ListResult.Loaded`. The language, sort and stream pickers all run through `execute`. The query builder wraps `https://<subdomain>.tradingview.com/feed` in `j0_2.a`, adds parameters through chained `k().e(...)` calls, and finishes with `c()`. I cannot tell what those calls do from their names. That is the main reason I want to replace them.

The presenter base now exposes `launchTask`, `launchAction` and `emit`. The new `FeedViewModel` already uses those names. It loads with `launchTask` and posts `ListResult.Loaded` with `emit`, and its pin action runs through `launchAction`. The fragments receive `ListResult.Loaded` in `onCustomEvent`. So I map `launchJob` to `launchTask`, `execute` to `launchAction`, and `fetchAndPostList` to `emit`. I keep the `job` field and the cancel-first step, because the comment explains why they matter: a stale language or sort request must not post after a newer one. I move `ListAction` to `listing` and `BillingEvent` to `events`. The sort-change analytics call stays as it is.

For the URL I use OkHttp's `toHttpUrl().newBuilder()` with `addQueryParameter`, and finish with `build().toString()`. I could write a small local wrapper that mirrors the old calls, but that would just rename the unclear helper. HttpUrl is a well-known builder and encodes parameter values, which matters for symbols that carry punctuation. `toHttpUrl` throws on a malformed string. The base is a fixed scheme plus `language.subdomain()`, so that should only fail if a subdomain is bad. The conditions stay the same. `symbol` is added only when non-null. `sort` is added only for `SortType.RECENT`, lowercased. `stream` is added only when non-null, lowercased. Parameters are appended in that order.

In `onCleared` the controller is now told through `setItemCount(screenKey)` instead of a property assignment. I keep the same argument and only change the call form. Whether `screenKey` is the right value there still needs a look against `NativeAdController`. I also need to check the other callers of the removed helper names and of the old `hw.ListAction` import, since other screens probably move with this one.

A test should pin the query string for each combination. With a symbol, no sort or stream, only `symbol` appears. With RECENT and a stream, both appear, lowercased. Non-RECENT sorts add no `sort` key. A symbol containing special characters should come out properly encoded. Another test should check that a second `loadIdeas` cancels the first job, so only the newer `ListResult.Loaded` reaches the fragment.